Field views build their wrappers and call their composables with inconsistent argument names. One view passes `field`, another `originalField`. The composables take `fileWrapper`, `wrapper` or `fieldWrapper`, and `dataItemsVersion` for the recomposition counter. The shared wrapper and composable APIs now use a single naming, and every field view needs to follow it so the code builds and reads consistently.

This view creates a `PickerFieldWrapper` with `field = field as PickerField`. It then calls `PackageSizeSelectorField` with `fileWrapper` and `dataItemsVersion` inside `key(fileWrapper)`. The underlying picker field is now exposed as `fieldRef`, which `MultilineTextWithPhoneDisclaimerField` already reads as `fieldWrapper.fieldRef`. The composables also take `fieldWrapper` and `index`. With the old named arguments this call site no longer matches. I only rename the named arguments. I keep the local `fileWrapper` property and the `dataItemsVersion` counter as they are. Renaming them would touch more of this class for no behavioural gain. The sibling views also keep their `fileWrapper` properties.

Behaviour should stay the same. `updateErrors` still runs right after assignment, `dataItemsVersion` still increments per bind, and the key still restarts composition on each new wrapper. I should check that `PickerFieldWrapper`'s constructor and `PackageSizeSelectorField`'s parameters really carry the new names. A compile plus an existing bind/recompose check is probably enough verification.